RecommendationCard builds its hash code and the end of its toString through helper calls with unclear names, o1.j.g and B1.e_2.o. That makes a plain value class hard to read and ties it to code nobody can easily check. I want hashCode and toString written out in ordinary Java, giving the same results, so anyone can confirm what equality hashing and the debug text do.

Right now hashCode builds each step as (previous + field hash) * 31, using the usual null ternaries. Two steps break the pattern and call o1.j.g(acc, 31, field), once for reason and once for surface. toString appends every field and then hands the builder, role and ")" to B1.e_2.o. From the way it is called, that helper probably adds the field's hash and multiplies by 31 again. The other helper probably appends the value and the closing paren, then returns the string. I still need to confirm both against their definitions, including what each does with null. The goal is the same output from readable code, not a new hashing scheme.

I will write the reason step as (acc + reason.hashCode()) * 31, which means reason must never be null. For surface I use java.util.Objects.hashCode so that a null gives 0 instead of throwing. Whether surface can actually be null still needs a look. toString will append role and ")" and return sb.toString(). A null role then prints as "null". Sibling value classes such as DeviceCode and NoteDraft are getting the same treatment, so I will match their style. I also need to check whether anything else still calls these helpers. Tests should check three things: equal cards give equal hash codes, a null surface does not throw, and toString ends with ", role=" followed by the role and ")".